The hot-tag screen parses its "goodslist" response into a goods model that the list rows cannot use, so the rows cannot show each entry's picture, description, price and struck-through former price. Parsed entries should be the goods type the rows read, with the "des" text showing as the row description. Key-missing and partial-failure handling should stay as it is now.

Right now parseGoodsList creates a GoodsItem for each "goodslist" entry and copies "des" with setDescription. The list rows cast each goodsList entry to Goods and read getDes, getPic, getPrice, getBPrice and getGoodsId. A GoodsItem in that list would fail the cast when the first row is built. I could make the rows read GoodsItem instead. But the rows already use Goods accessor names such as getDes, so I'll have the parser build Goods and call setDes. That keeps a single model for this screen and the details screen it opens.

The import, the constructor call, the des setter and the Javadoc all have to change. The other setters the parser calls for goodsid, pic, price and the former price need checking on Goods, since their names may differ from GoodsItem's. Edge cases stay as they are: a missing key leaves that field unset, and the adapter already shows an empty string when the former price is null. A JSONException partway through keeps the items added before it. A test should feed a response with several entries, one of them missing "des", and check that goodsList holds Goods objects with the right des values. The entry without "des" should have no description. A malformed later entry should leave the earlier items in place.